Our HTTP callbacks receive the response body as a String, yet many handlers still copy it with `new String(...)` into a second local before logging and parsing. It is a leftover that adds noise and a pointless allocation on every response. Please clean this up across the app's `onResult` handlers so each one logs and parses the string it is given, with identical behaviour.

In the register and send-valid-code callbacks, `onResult(String result)` immediately does `new String(result)` into `responseStr`. It then logs that copy, passes it to `Log.e`, and parses it with `JSON.parseObject`, both into a `JSONObject` and, after a successful registration, into `User`. Since `result` is already a `String`, the copy holds the same characters. It is just an extra allocation and an extra name to track. It probably dates from when the callback delivered bytes. The fix is to delete the copy and use `result` directly in the log calls and in every `parseObject` call. I'm not adding a shared helper or changing `HttpCallback`, because the callers already have exactly what they need.

The same pattern appears in the welcome, setting, home floor, goods details, home, account, loan detail and bind-card callbacks, so I'll apply the same edit there. In `LoanDetailActivity` the parameter is already `final`, so removing the `final` copy doesn't affect anything that captures it. One edge case to keep in mind: if `result` were null, `new String(result)` would throw at once, while now the null goes straight into logging and parsing. That still needs a look in the code that invokes `onResult`. Beyond that there is no behavioural change. A test only needs to check that a status-1 registration response still toasts, sets `AppContext.loginUser`, and saves it. It should also check that a non-1 status still follows its existing branch.